The kit custom views (the tile, double tile, chronometer tile, line button, loading-error and title-report views) have no attribute id arrays to read their XML attributes from. Their declared attributes therefore cannot be read, and layouts that set them have no effect. Separately, the shop line group still lists its two attributes as raw numeric ids, which silently break whenever resource ids are reassigned. I want each kit view to have an attribute array in the order it reads values by index, and the shop line group to refer to its attributes by name.

This class holds int arrays of attribute ids, each meant to be passed as one styleable when reading attributes together. Almost every group is a list of literal integers. attrIdGroup149 holds 2130969231 and 2130969984, which are the shop line icon and text attributes. Those literals are only correct while the build gives the same ids to those attributes. Once new attributes are declared, ids can shift and the group points at unrelated attributes without any error. The kit views have no arrays here at all, so they have nothing to give to obtainStyledAttributes.

I will import the app's R class and write R.attr references instead of numbers: R.attr.shopLineIcon and R.attr.shopLineText for group 149, and a new array for each kit view. I am not converting the other numeric groups in this pass. They may suffer the same drift, but changing them belongs to separate work. An array in this class is the obvious choice over a generated declare-styleable, because every other group already lives here and the views are probably written to index into arrays from this class.

The tricky part is ordering. obtainStyledAttributes expects the id array to be sorted in ascending order, and each view reads values by position. The TileView and doubleTileViewAttrs entries are not alphabetical: tileAlert, tileToast and tileBackground come first, and for the double tile the second image comes before the first. That order only works if the ids are fixed in that same ascending sequence, so public_kit.xml has to pin them that way. attrs_kit.xml has to declare every attribute named here. Each view's index constants have to match these positions: TileView has 10 entries, the double tile 16, the chronometer tile 4, the line button 10, the loading-error view 2 and the title-report view 1. I still need to check the views' index constants against this layout. I will add a comment in the class saying where the attributes are declared and that their ids are pinned in ascending order.

A test should inflate each kit view with every attribute set to a distinct value and check that each value lands in the matching field, so a swapped index shows up at once. It should also check that each array is strictly ascending at runtime. Finally, it should confirm that group 149 resolves shopLineIcon and shopLineText correctly after new kit attributes have been added.